Several field comments in SceneObjectDef end with a dangling "nothing". One example is "nothing, decoded slot unknown". They are meant to say that no code reads the field, but as written they are unfinished sentences. A reader can't tell whether "nothing" means nothing sets the field, nothing reads it, or nothing is known about it.

Please make each of these comments say plainly that nothing reads the field. Also start sentences in these comment blocks with a capital letter, as the neighbouring comments do. This is a documentation-only cleanup, and no behaviour should change.

SceneObjectDef declares a long run of public fields that script ops and message handlers write but that no code reads. Examples are text, textTemplate, textIds, scriptArgs, stringFieldA, args, indices, the transform fields from visible through alpha, textSource, enabledFlag and stringFieldB. Each group has a comment naming its setters, such as PingTask.setTextVar, ScriptOps4.applyTransform and UpdateTask.setGhFromStack. That part is clear. The closing clause, though, is just "nothing" in every case: "nothing, decoded slot unknown", "then redraws; nothing", "no sender of message 21 and nothing". The word has lost its verb, so the intended claim, that nothing reads the field, isn't actually stated.

The ambiguity matters here because these comments sit next to others that make a different claim. The priority comment in BaseEntity says "nothing sets it", which is the opposite situation. With a bare "nothing", a reader could take the SceneObjectDef fields to be unset rather than unread. That is wrong: the comments themselves list the setters. So the fix is to complete each one as "nothing reads it".

I'll keep the rest of each comment as it is: the setter names, the "decoded slot unknown" note and the message 21/22 remark. Two blocks, the hook comment before scriptArgs and the four-hook comment before stringFieldA, also start in lower case. I'll capitalise "Four" there and rewrap the block so it stays within the file's line width. The BaseEntity priority comment gets the same capitalisation change, since it is the same kind of note.

I considered a shared marker or annotation for "unread" fields. That would be a bigger change than the problem calls for, and the surrounding code documents everything in prose comments. A plain wording fix fits the existing style.

I won't edit the part ui comment that mentions "no reader in the first commit". It already says what it means, even though it uses other phrasing. Other files with the same clipped "nothing" pattern probably need the same treatment, and I'll check them. No declarations, types or initial values change, so there is nothing for a test to pin down beyond the build still compiling. A quick search for "; nothing" and "nothing," afterwards should turn up no remaining unfinished clauses in this file.